The login screen's code is hard to read because of names that mislead or say nothing. The field for the "forgot password" link is called forgetPassImg, although it is a TextView and not an image. The intents in the click handler are called it and it1, and the back-key handler keeps its result in a variable called b. Give these clearer names so the screen's intent reads at a glance. Nothing the user sees should change: every tap, every navigation and the back button must work exactly as before.

In LoginAct, the forget_pass view is cast to a TextView but stored in a field named forgetPassImg. The same click case also handles forget_icon, which is a real ImageView, so the name suggests the wrong widget. In onClick, the two branches build intents called it and it1. One opens ForgetPassAct with startActivity. The other opens RegistAct with startActivityForResult and request code 100. In onKeyDown, a boolean b holds whether the key was handled. For back it calls finish() and sets true; for any other key it delegates to super.

I'm renaming forgetPassImg to forgetPassText, the intents to forgetPassIntent and registIntent, and b to handled. I thought about going further, for example dropping the local in onKeyDown and returning early. But a pure rename keeps the change easy to review and leaves control flow untouched, so I'm stopping at naming. The field is private, so only its declaration and its two uses where the views are wired up need updating. The layout id forget_pass stays as it is.

The nearby registration cleanup touches RegistAct separately. It probably relies on MainApp.EMAILFILENAME, which still needs checking in MainApp, but none of that affects this class. There are no edge cases beyond the code compiling. A check should confirm three things. First, tapping either the forgot text or the icon opens ForgetPassAct. Second, the register button still starts RegistAct with request code 100, so the result comes back as before. Third, back finishes the activity while other keys still reach super.onKeyDown.